In the favorites list, scrolling to the bottom never loads more. It re-sends the same sign-only request as the first load, and nothing seems to handle the reply. Pull-to-refresh has the same problem: no reply handling, and the old rows stay on screen. Favorites should page in eight at a time as the user scrolls. A refresh should start over from an empty list, matching how the other list screens behave.

Right now `onLastItemVisible` and `onRefresh` each build a fresh `MyFavoriteModel` and call `fetchFavoriteListData` with only the sign. Neither registers the fragment as a response listener on that new model, so any reply probably goes nowhere. Even if it arrived, the scroll request has no offset and would just return the first page again. Refresh also leaves `goodsListArray` and the page counter untouched, so stale rows remain.

I'll keep the new-model-per-request style rather than restructure. Each handler registers `this` via `addResponseListener` on its new model. I'm calling it after the fetch, so I should check that the fetch is asynchronous and the listener is in place before the reply arrives. The scroll request gets an offset of `listPage * 8`, which fits the eight-per-page contract the class comment now states; I'll update that comment and the two method comments. I still need to confirm that the response handler appends and advances `listPage`.

Refresh resets `listPage` to 0, clears `goodsListArray`, and calls `notifyDataSetChanged` before fetching. Otherwise the adapter may briefly show stale data. This is the same clear-and-notify pattern the brand and product list screens are getting. Refresh keeps init's sign-only request, so its reply starts the list over.

A test should pin three things: the scroll request carries offset `listPage * 8`, replies on the new models reach the fragment, and a refresh leaves only the first page rather than duplicates.